The recharge option and pay-type lists in the recharge screens misbehave. Drawing any row calls notifyDataSetChanged on its own adapter, so the list keeps asking itself to redraw while rows are visible. A recycled row also keeps its radio button's old checked state and can sit under several position keys, so it may show the wrong selection or miss a later tap. Rows should bind without triggering a redraw, and a recycled row should show and follow its current option's selection. The recharge tests should pin this down and reuse a shared stub-server helper.

At present, getItemView in SelectRechargeParamsActivity's ChargeAdapter calls chargeAdapter.notifyDataSetChanged() every time a row binds. PaymentMethod does the same in its charge adapter, and its pay-type adapter calls payTypeAdapter.notifyDataSetChanged(). A comment there already admits the list can keep redrawing while rows are visible. The rbSelect button's checked state is never set from the position during binding. It is only changed through rechargeRadioButtonMap, keyed by position as a string. That map is static, and recycled rows re-register under new positions without leaving the old key, so one button can sit under several keys.

The notify calls were probably there to refresh the radio buttons after a selection. Binding is the wrong place for them. The fix is for binding to decide the check state itself: rbSelect.setChecked(position == selectRechargeParams). Then the notify calls in getItemView can go. In the activity, I also remove the button from the map's values before putting it under its new key, so each button lives under exactly one position. A click that looks up the tapped position then reaches the right button even after recycling. The map also stops being static in both activities, so an older activity's buttons don't stay reachable from a newer instance.

I don't want to rewrite selection so that it goes through notifyDataSetChanged from the click handler. The existing rechargeParamsSelect path, which checks and unchecks buttons via the map, works once the map is accurate. Keeping it avoids touching more code in this legacy screen. In PaymentMethod there is a related bug: extraAmount is an int and never gets assigned before paying. I make it a double and set it from Util.doubleAdd of the chosen option's recharge and give amounts.

The tests in RechargeTest need to pin these behaviours down. First, a helper registers a DataSetObserver on a list's adapter, binds row 0, and asserts onChanged never fired. I apply it to the select-params options list, the PaymentMethod charge list, and the pay-type list (lv_pay_type, reached through pay(-1)). Second, the recycling test grabs the button from row 1 and taps option 1, asserting it is checked. It then rebinds that same row view as position 0, asserting the button is now unchecked because position 0 isn't selected. Tapping option 0 must then check that same button, which proves the map now points position 0 at it.

Edge cases: when selectRechargeParams is -1, no row should bind as checked, and position == -1 never holds. A row recycled away from the selected position must clear its check, which is why setChecked is unconditional instead of only setting true.

The weixin order test currently builds its own HttpServer inline. I move that into a protected answer(String[]) helper in ServerTest, which starts the server on a random local port, sets the miritro.server property, and returns the server for the caller to stop. SlaveCardsTest can use the same helper. RechargeTest then no longer needs the InetSocketAddress import, and it gains assertFalse, assertTrue, DataSetObserver and RadioButton.